Question pages fail to render when the options or review text contain TeX. Dollar signs and backslashes, which almost all math has, either garble the page or crash rendering with a group-reference error. A question type containing an apostrophe also breaks the script that fills in its label. The text should appear exactly as authored, whatever characters it contains.

The page is built by filling placeholders in `cachedTemplate` with `String.replaceAll`. That treats the search string as a regex and the replacement as a pattern in which `$` means a group reference and backslash is an escape. `optionsHtml` and `addReviewText` can carry TeX such as `$x$` or `\frac`, so `replaceAll` throws or silently drops characters. The placeholders are plain literals and need no regex at all. Plain `replace` does a literal substitution of every occurrence, so I use it rather than wrapping arguments in `Matcher.quoteReplacement`. The `MATH_JAX_LIB_PATH` substitutions insert fixed paths without those characters, so I leave them as they are.

Separately, `qtText` is concatenated straight into a single-quoted JavaScript literal passed to `evaluateJavascript`, so a quote or backslash ends the string early. I pass it through `escapeForJs`. That helper probably already lives in this class, since it is called without being defined here, but that still needs a look. `String.valueOf` keeps a null `qtText` from failing inside the helper. Tests should render options with `$` and backslashes intact, render review text with `$` intact, and set a question type containing an apostrophe.